The Toss payment screen no longer builds against the rest of the app. The app's shared pieces have moved to new packages: the event bus, events, helper functions, the base activity, the view bindings and the Toss SDK models. The service locator is reached differently now, and several view ids have new names. This screen still points at the old ones, and it uses two unclear SDK names for the amount and the payment info. I want it to compile and to behave exactly as before: the card pager, slide-to-pay with a registered card, and the widget payment.

Right now the activity extends BaseBindingActivity over ActivityTossPaymentBinding. It reaches the server through ServiceProvider.service and listens for PointEvent with EventBus.instance.observe. It calls isActivityDestroyed() as a function. Its views are pager, agreeCheckBox, amountText, paymentWidget, agreementWidget and payButton. In the card pages it uses brandLogo, cardName, typeLabel, cardNumber and addCardButton. The Toss calls take a_2(...) for the selected amount and PaymentMethod.b_2(...) for the order. Those two names are unclear, and I don't want to keep them.

The need comes from the rest of the project moving. BillingCardActivity is moving the same way. It now extends app.resources.BaseActivity, calls ServiceProvider.getService(), and imports its bindings from app.binding. It also shares BillingCardItemBinding with this screen by aliasing it to CardItemBinding. That item binding now exposes logoImage, nameText, typeText and numberText, so my onBindViewHolder has to use those names. I'll use the same alias trick for the card and add-card bindings, so the adapter's ViewHolder types keep their local names and the change stays small. The screen binding itself becomes PaymentFormBinding. It has viewPager, checkBoxAgree, txtPrice, paymentMethod, agreement, btnPay, progressBar and slideButton. I still need to confirm that layout really carries all of those ids.

I'm treating this as a port, not a rewrite. The Toss types come from com.tosspayments.paymentsdk.model, and the widget comes from com.tosspayments.paymentsdk. The amount and order arguments become PaymentMethod.Rendering.Amount and PaymentMethod.PaymentInfo, which say what they are. The helpers now live in app.common, and isActivityDestroyed is a property there. The .data accessor on responses probably needs the app.api.data import, as BillingCardActivity now has. EventBus uses subscribe instead of observe. I re-arm the slider with resetSlider() instead of setCompleted(false, true). I should check that it returns the slider to its start the same way. chargeAlternativeBilling now names its parameters billingKeyId and defaultCard. I keep passing card.id and the checkbox state in the same spots. I should still look at the service definition to be sure that pairing is what the server expects.

The behaviour in the comments has to carry over unchanged. An empty CardAdapter is installed before loading, because the callbacks cast the adapter unconditionally. If the response has no data, the current cards stay as they are. The page at position == items.size is the add-card page and locks sliding. A null charge result or a null user re-arms the slider. onReady touches views only while the activity is alive. The pay button's enabled state is posted to its own queue. If no SKU matches productId, the widget never renders and the pay button gets no listener.

Around this, the new card-registration activity posts both CardEvent and PointEvent once a billing key is created. The PointEvent subscription here then reloads the cards, which fits. The new product list opens this activity with "key.product.id" and "key.order.id" extras. I still need to check that this screen reads its productId and orderId under those same keys.

For testing, a build is the first gate. After that I'd pin down a few cases. With no cards, only the add-card page shows and the slider and checkbox are hidden. A completed slide charges with the card id of the current page and the checkbox value. A null result resets the slider and keeps the screen open. txtPrice shows the bonus-percent text only when the point property loads. Posting a PointEvent rebuilds the pager.